The password-save callback still imports BaseCallback from the old interactor package and casts results to BaseResponse. Both were moved or renamed in the base and network libraries. The callback needs to compile against the current library layout so that saving a password keeps working as before.

PasswordSaveCallback extends BaseCallback from com.privetix.base.clean.domain.interactor. In onSuccess it does an unchecked cast of the payload to BaseResponse<String> and passes that to onSaveResult. onSaveResult treats code 0 as a successful save and shows a loading status with "保存成功！". The shared libraries have been reorganised. BaseCallback now lives in the domain.callback package, and the response type is BaseResult in com.chalk.suit.net.http.response.model. So the old imports probably no longer resolve. Sibling callbacks such as ZoneInfoCallback, CaptchaCallback and AvatarUploadCallback are moving the same way, so I follow their pattern rather than adding an adapter or local alias.

The change is only a swap of the two imports and of the type in the cast, the method signature and the doc comment. The code check and the presenter calls keep their current behaviour. The cast is still unchecked, so a payload of any other type would throw ClassCastException just as before. A test should check that a BaseResult with code 0 triggers showLoading(true, 161, "保存成功！").